When the record player screen goes to the background, its player is torn down. On return, playback does not come back: only the progress timer restarts, and the screen is left with no working player. Returning to the screen should rebuild playback of the same recording, show the pause button and "playing" status, and honour any pending resume.

Today, when the activity leaves the foreground and a player exists, it sets `released` and hands off a runnable to `ChannelTaskExecutor` that calls `player.stop()`, `player.destroyPlayer()` and then nulls the `player` field from that background thread. The resume path, when `needsRestart` is set, calls only `startProgressTimer()` before its `resumeOnStart`/`togglePlay` check. So after a round trip the timer polls a player that is gone, or is about to be nulled at an unpredictable moment. There is also a race. If I create a new player on resume while the old release runnable is still pending, that runnable would set the field to null and wipe out the new instance.

I will capture the current player in a local `releasing` variable and null the field right away on the UI thread. The runnable then tears down only that captured instance. I also set `needsRestart = true` at release time, so resume knows to rebuild. On resume I clear `released`, build a new `LocalPlayerCtrl` on `mPlayView`, and, if `filePath` is not empty, call `play`. I then set the pause icon, clear `isPaused`, update `mVideoMsg`, and start the timer. The existing `resumeOnStart`/`togglePlay` handling stays after that. A test should background and restore the screen and check that playback and status resume, and that the old release never nulls the new player.